In the data log screen, a fetch that is cut short by the screen stopping is still treated as completed. When the user comes back, the same query is skipped, so the list can stay empty or show stale data until something forces a reload. A new fetch can also start while an older one is still running, and both write to the same status and list. In one fetch path, errors thrown inside the coroutine are never caught by the surrounding error handling. Interrupted fetches should be repeated on return, and only the newest fetch should update the screen.

Right now each fetch path in DataLogViewModel stores lastQuery before it launches fetchJob, and the comment even admits that a fetch cancelled by onViewStop still counts as done. onViewStop cancels loadJob and fetchJob but leaves lastQuery alone. So on restart, when the view asks for the same args, isSameQuery matches and we return early unless forceReload is set, and this class never resets forceReload. The result is a screen that shows whatever the cancelled job managed to write, which may be nothing. Separately, each fetch path just reassigns fetchJob without cancelling the previous job, so two coroutines can race on fetchStatus and dataLogs.

I could move the lastQuery assignment to the end of a successful job, but that spreads the bookkeeping across every launch body and changes behaviour while a fetch is in flight: a duplicate request would no longer be skipped. The smaller fix is to keep storing the key up front and have onViewStop clear lastQuery only when fetchJob is still active. A fetch that already finished keeps its key, so a restart still skips it. I check isActive before calling cancel, because after cancel the job is no longer active. In each of the three fetch paths I cancel the old fetchJob just before launching the new one, so the latest request is the only writer.

The third path wraps viewModelScope.launch in a try/catch. That only catches exceptions thrown while launching, not those thrown inside the coroutine body, so the FAILURE02 handling and the list clearing never run for real failures. I move the try inside launch. With the try inside, a cancellation from onViewStop or from a newer fetch would land in the catch as an Exception. It would then be logged to Analytics and flip the status to FAILURE02. So I rethrow CancellationException first, which means importing it from kotlinx.coroutines.

Tests should pin down a few cases. First, stopping during a running fetch and then requesting the same args launches a new fetch. Second, stopping after a completed fetch still skips the repeat. Third, starting a second fetch cancels the first, and only the second writes dataLogs. Fourth, an exception thrown inside the third path sets FAILURE02 and an empty list, while a cancellation logs nothing and leaves the status alone. The comments near onViewStop and the query check need updating to match.